Caught errors currently go out through a shared event flow on EventViewModel, so whether they appear depends on some page collecting that flow. Errors the app catches should be shown in the activity the user is looking at, in the same way everywhere.

Right now `exceptionHandler` hands every throwable to `EventViewModel.emitSafely(EventViewModel.falseFlow, e)`. That turns the error into an event on a shared flow, and it only reaches the screen if something is collecting `falseFlow` at that moment. The coroutine handler used for `appScope` also comes from the old `helpers` package. With `BaseActivity` in place, which tracks the open activities and holds a `Config` with a `showError` callback, the simpler path is to call `BaseActivity.showError(e)` directly. That wraps the error in `ErrorInfo` and runs the configured callback on the UI thread of the newest activity.

I could have kept the flow and had `BaseActivity` collect it, but calling directly drops that extra hop. One edge case: when no activity is open, `showError` returns quietly and the error is dropped. Another is that `config()` throws if `install` has not run, so setup order matters. The import also has to move to `app.lifecycle.fragment.defaultExceptionHandler`, which now sends uncaught errors to `reportUncaught`. A test should pin down that a throwable reaches `Config.showError` with the newest activity, and that nothing happens when the stack is empty.